The test base class and its neighbours refer to remote-config internals through short, opaque names like `j`, `n`, `f_2` and `k`. That makes the banner and remote-config tests hard to read and maintain. Tests and screen code should refer to these classes by readable, descriptive Firebase names instead.

Right now the shared test setup clears the fetch handler's canned response by writing `j.template = null` after importing `c.c.b.m.p.j`. Nobody reading that can tell it resets the remote-config fetch template between tests. The same opaque names show up in the banner tests and in `BrawlersFragment`, e.g. `FirebaseApp.getInstance().a(n.class).a()` and `remoteConfig.g.a`. I want to swap them for the readable ones: `ConfigFetchHandler`, `RemoteConfigComponent`, `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings`, and fields such as `fetchHandler`, `fetchedConfigs`, `activeConfigs` and `defaultConfigs`.

It has to land everywhere at once, or the project won't compile. Other files change too and probably include the remote-config classes themselves, which still needs a look. For the test base, the behaviour must stay identical. The static template must still reset to null in setup, so one test's `Map.of(...)` banner values can't leak into the next. The existing banner tests should keep passing unchanged apart from the names. That pins down the rename as purely cosmetic.